Several identifiers in the flash-search code are misspelled. In FlashBrowser the six per-slot response fields are named Responnse1 through Responnse6. The progress-closing method on BrowserActivity is dissmissProgress. Similar typos sit in the parser, the HTML tag holder and the file selector. They make the code harder to read and to search, and new code tends to copy them. I want these names spelled correctly across the project. Behaviour must not change at all: searches, slot selection and dismissing the progress dialog should work exactly as they do now.

FlashBrowser keeps six private string fields, Responnse1 to Responnse6, plus matching title and URL fields for each slot. processThread fills only the first slot. It stores getURLContent(url) in Responnse1 and sends message 1 when the result is shorter than 5 characters. The button handler copies the chosen slot's response, URL and title into the current fields. In case 0, the handler casts instance to BrowserActivity and calls dissmissProgress, catching and logging any failure. Nothing goes wrong at runtime; the only problem is the spelling.

I'll rename the fields to Response1 through Response6 and the method to dismissProgress. These are private fields, so the renames stay within this class. The method is public, though, so its declaration in BrowserActivity has to change in the same step or the cast call won't compile. I'm also correcting the neighbouring misspellings in the same pass. In HelloParser that means itUlr, GetAbosuluteUrlOfFlash and list_Javascipt. In FlashSelector it is the local flasShowName. In HtmlTag it is content1, TrailinSlash and the getter/setter pair getContent1/setContetn1.

The HtmlTag accessors are public, so every caller of getContent1 or setContetn1 elsewhere probably needs updating, and I'll search for them. Naming the field trailingSlash means the setter now has a parameter with the same name, so it must assign this.trailingSlash, or it would silently assign the parameter to itself.

I'm not touching the other odd names. Response, strTitle and the static intSelectedIndex stay as they are, and I'm not using this as a chance to change logic. That includes the thread going on after queuing message 1, which would be a separate change. A test only needs to check that the project builds and that a search still fills slot 1 and closes the dialog as before. A check that setTrailingSlash(true) makes getTrailingSlash() return true would guard the shadowing case.